After a secondary login succeeds, the app has to show the success page in the same container, with no back-stack entry. That page is now an androidx support fragment, so the platform fragment manager cannot hold it. The screen must still switch cleanly from login to success.

Today LoginSeconderyFragment is a platform android.app.Fragment. On success it calls getFragmentManager().replace(mContainerId, LoginSeconderySuccessFragment.newInstance(mType, homeNumber)) without adding to the back stack. LoginSeconderySuccessFragment is now an androidx fragment, so the platform manager cannot take it. The two managers keep separate records, so a replace in one does not clear what the other has in mContainerId. The same mismatch is being dealt with across the project, for example the search results grid and the radio station grid.

My plan is to cast getActivity() to FragmentActivity. I first remove this fragment from the platform manager with its own transaction. Then I replace mContainerId in the support manager with the success fragment. Neither step touches the back stack, so back behaviour stays as it was.

The cast assumes the host is a FragmentActivity; that probably holds, but it needs a look. I take the activity reference before the remove, and the mType and homeNumber arguments stay the same. A test should check that after success only the success fragment sits in the container and that back does not bring the login page back.